The model class for one page of a template or journal (its background, stickers, SVG stickers, text, page id and template-level fields) has a generic name that reads like a list-row or adapter item. The name is confusing wherever book previews, the planner list, the favourites sheet and the template parser handle these objects. The class should get a name that says it describes a page's design, and every user of it should follow. Stored favourites, template JSON and editor hand-offs must behave exactly as before.

Today the book preview fragment treats every page as a PageItem. It parses selected pages out of a JSON object with Gson and walks journalPages to collect background, sticker and text image URLs for download. It gathers text stickers to find missing fonts, and it takes the first page out of journalData to log sticker counts and to hand it, with its background cleared, to the editor fragment. onItemClick only reacts when the tapped object is an instance of that class. sendPageToFragment clears the main UUID and page id before the page goes to the editor. None of that logic is wrong. The problem is only that the type name suggests a UI row rather than a page design, and it makes this code harder to read next to real adapter items.

I'm renaming the type to PageDesign and leaving its fields and accessors alone. Renaming in place is better than adding a second class or a subclass alias. With two types alive, Gson would sometimes build one and the code would sometimes cast to the other. Everything in this fragment, including the deserialisation targets, the ArrayList generics, the for-each casts over journalPages and the instanceof check, moves to the new name together. I'm keeping local variable names like pageItem and tempPageItemList to keep the change narrow.

The behavioural risk is mixing types at runtime. journalPages and journalData's list are used through raw types and unchecked casts, so the compiler won't catch a producer that still makes the old class. The casts in the loops and at get(0) would then throw a ClassCastException. Worse, the instanceof checks in onItemClick and at the top of PlannerItemClickListener's click path would just be false, and those taps would do nothing without any error, while its long-press path would leave pageItem null and then call setFavorite on it. So every producer has to change in the same step. That means TemplateListParser's return type, both of its construction paths (including the early Gson path for last_updated_platform == 1), the multipleImagesObj loop here, and the copy made for selectedTemplate.

Persistence needs a look too. Gson maps JSON by field names, not class name, so existing stored JSON should probably still read into the renamed class. That holds unless something registers a type adapter, serialized-name rule or keep rule keyed on the old class name. SheetCallback's loadFavorites reads stored favourites through FavoriteListType, and that token's element type must point at the new class. Its toJson calls pass the class explicitly and must change as well. Shrinker or keep configuration that names the old class probably needs updating too, or release builds could strip or rename fields that Gson depends on.

Beyond the files I'm touching directly, the fields these callers rely on must change type with them. That covers journalPages, the yourPlannerFragment fields selectedTemplate and reminderList, SheetCallback's template, and the editor's applyBookPage parameter. The same goes for any adapter that passes these objects into onItemClick. I'll search the whole project for remaining references, including reflective ones and string mentions in comments like the parser's doc line.

Tests should pin down a few things. Parsing a known page JSON into the renamed class should give the same sticker, SVG sticker, text and background values as before. loadFavorites should still deserialise a previously stored favourites string and reverse it. TemplateListParser should return one page per array entry in array order. onItemClick given a parsed page should set selectedPageId to that page's id. sendPageToFragment should still clear both the UUID and the page id.